On the profile screen, a user without an avatar image gets the wrong initials or none at all. After changing the profile picture, the upload can also fail or lose its data because the local image file goes away too soon. Both should just work.

In updateValues the view model sets mAvatarUrl before mFirstName and mLastName. The observer on the avatar URL builds the placeholder initials from the names, and setValue delivers synchronously on the main thread. So at that moment the observer probably reads stale or empty names. The fix is to set both names first and the avatar URL after them. I'll add a comment saying why, so nobody reorders the calls later. The other option is to make the observer watch all three values. That is more work and would touch the view side, which still needs a look.

In the upload subscription, file.delete() runs on every emitted message. That means progress updates too, not only the final one. If the stream emits progress before it finishes, the file is deleted while it is still being read. The subscriber should delete only when responseMessage.isComplete() is true, and the delete result can still be ignored. One edge case is an upload that fails or never completes. Then the file may stay behind, which is probably an acceptable trade-off. Tests should check two things: the initials come from the current names, and the file still exists during progress and is gone after completion.